The journal API access and the model layer have been reworked. The API is now reached through an accessor function instead of a property, notepads are identified by `id` rather than `notepadId`, and API lists are converted to models through one shared helper. The recommended-notepads view model has not been updated, so it no longer builds. It should compile against the new shapes and keep its current behaviour for matching, paging and switching matching off. Its paging and selection state should also be readable from outside the class, as the neighbouring view models' state now is.

`RecommendedViewModel` still uses the old API surface. It reads `JournalApiProvider.api` in `applyMatchCurrent`, in the paging call that uses `canMatchList`, and in `turnOffMatchFeature`. It keys notepads by `notepadId` and turns the API list into models with `toNotepads()`. The API provider, the `Notepad` model and the conversion helpers have moved on, and the sibling view models are being moved to `JournalApiProvider.getApi()` and the shared `convertAll` from `app.model.link`. The fix is to move this file onto the same calls rather than add local shims. A shim would keep a second naming scheme alive that every other caller is abandoning.

The `notepadId` to `id` rename matters in three places. The request itself goes out with `item.id`. The loop that keeps entries in `items` in step now matches on `it.id == item.id`. The final check that republishes `selectedItem` only if the selection still points at the same notepad compares `item.id` with `selectedItem.value?.id`. These must change together. If any one of them kept a different key, the mirrored `mrStateId` or the republish would quietly stop matching. The rule that a missing `request_state` is stored as 0 stays as it is, and so does the early `false` return when nothing is selected.

For `parseData` I pass the type argument explicitly, as `parseData<JsonObject>` and `parseData<NotepadList>`. Only a raw `Type` from `TypeToken.get` is passed, so the compiler probably cannot infer the result type from it. Naming the type makes `id.data.get("request_state")` and `id.data.apiNotepads` resolve against the right class. This follows the form `MergedDiariesViewModel` already uses, where the type argument is written out. In `turnOffMatchFeature`, `switchMatch(0)` is positional, so the renamed parameter seen at the other call site (`switchState`) needs no edit here.

I am also widening visibility. `pageIndex`, `pagedResult`, `selectedItem`, `loading`, `hasMore` and `retryCount` lose `private`, matching what is happening in `OthersDiariesViewModel`, `MergedDiariesViewModel` and `CalendarViewModel`. This is probably so the screen or tests can read and drive paging state directly. I should still check whether any caller other than the screen writes these, since public setters make that possible. `selectedItemLive` stays as the read-only view, so existing observers are unaffected.

Tests should pin the behaviour, not the renames. With no selection, `applyMatchCurrent` returns false and sends no request. On success, the parsed `request_state` lands on the selected item and on every entry in `items` with the same `id`, and defaults to 0 when absent. Entries with another `id` are left alone. If the selection changes to a different id during the request, `selectedItem` is not republished. Each page load increments `pageIndex` before the request, and the list passes through the shared conversion. `turnOffMatchFeature` calls `switchMatch(0)` through the accessor.